Our Robolectric screen tests reach for one routing helper for everything: clicking a view, grabbing the next launched activity's intent, and bringing that activity up. These generic screen actions have nothing to do with ARouter routes, yet every test imports them from the route helper, so test code reads as if it were about routing when it is not. I want those generic screen actions to live in their own helper, and the achievement, certificate, tweet, suggestion and salary tests moved onto it. Behaviour and every assertion must stay exactly the same.

Right now this achievement detail test imports `click` statically from `RouteScreens` and also calls `RouteScreens.nextActivity()` and `RouteScreens.start(...)`. `nextActivity()` hands back the intent the app last tried to start, or null when nothing was started. The network-failure case relies on that null after tapping `commonRightImg`. `start(intent)` brings up the activity that intent names and returns it typed, so the test can read fields like `badgeData`, `tvBadgeToDo` or `netOutOfWorkLayout`. None of this is tied to routing. It is plain "tap, see what opened, open it" work. `RouteScreens` also carries `item(...)`, which pulls a row out of a RecyclerView, and other tests still use that.

The problem is naming and placement, not behaviour. Putting generic screen actions under a route-specific name makes it unclear where a new helper belongs, and it leads every screen test to depend on the route class even when it never touches a route. I'm moving `click`, `nextActivity` and the start-an-activity helper onto a `TestScreens` class next to `TestBackend`. The start helper becomes `open`, which reads better beside `nextActivity`: `TestScreens.open(TestScreens.nextActivity())`. Waiting stays where it is, in `TestBackend.settle`, and login and the server URL swap stay in `TestBackend` and `HeJiApp.APP_URL`.

I could have renamed `RouteScreens` as a whole. But `item(...)` is still used through `RouteScreens` in the certificate, tweet, suggestion and my-achievement tests, and I'm not moving it in this pass. So those files keep their `RouteScreens` import and gain a `TestScreens` import. This file uses nothing else from `RouteScreens`, so its import goes away entirely and only `TestScreens` remains. I could also have left thin forwarding methods on `RouteScreens`, but two names for the same action would undo the point of the split, so each call site moves over directly.

The edge cases are the ones the tests already depend on. `nextActivity()` has to keep returning null when nothing was launched, because the failing-network assertion checks exactly that after the share tap. It should probably also keep consuming the intent, so that consecutive calls in `ActMyAchievementTest` and `ActMyCertificateTest` each see their own launch and never a stale one. `open` has to return the concrete activity type inferred from the assignment, as `start` did, so the typed field access still compiles. `click` has to behave the same for plain views and for views found inside list rows. Across the other files the changes are the same mechanical swap: the certificate list and share flow, the special recommend list, the feedback image viewer and the salary reward search page.

No new assertions are needed. The existing tests already pin the contract: the class name and extras of each next intent, null when a tap should not navigate, and fields on opened screens being filled after `settle`. If every one of these tests still passes unchanged after the swap, the helpers have moved without any change in behaviour.